In the home word list, items of type 1 count as passed and unlock at a score of 40, which is too lenient. The pass mark should be 60, so that learners have to show real mastery before an item counts as passed and they move past it.

In HomeWordPresenter's loop over the list, type-1 items use 40 in three places. It sets `unlocked` when the score is at least 40. It picks the first item below 40 as the current one, which gets `learnHere` and `available` set to true. It marks every other item `available` only if its score is at least 40. To raise the pass mark I have to change all three together. If I missed one, an item scoring between 40 and 59 could end up unlocked while also being chosen as current, or be marked unavailable without being current. I also update the inline comment so it states 60. The threshold stays inline rather than becoming a named constant, which keeps this change narrow. Other item types probably have their own thresholds and are left alone.

Edge cases: a score of exactly 60 now passes and 59 does not, which matches the `>=` and `<` pair. The first item below 60 is still the only current one, and it stays available. Learners with scores from 40 to 59 will find that item becomes current again, and everything after it that scored below 60 is locked. A test should feed type-1 items with scores of 59, 60 and 40. It should check that only the first sub-60 item has `learnHere` set, that it is available, and that the later sub-60 items are neither available nor current.